When no maximum quantity is set on the quantity stepper (maxQty left at 0, or set with null or a negative value), the stepper refuses to grow. The first "add to cart" press and every plus press just report "Max limit reached." to the error callback, and the plus icon is always shown dimmed. An unset maximum should mean "no limit": add and plus should keep counting, and plus should look enabled. The primary stepper behaves the same way and needs the same fix. Separately, switching stepper type should hide the style that is not in use.

Today QuantityStepper stores maxQty as 0 whenever setMaxQty gets null or a non-positive value. Every limit check is a plain comparison of the current quantity against maxQty. The plus handler (both the debounced and the non-debounced branch) and the add-to-cart handler all test `value >= maxQty`. With maxQty at 0, that test is true for any quantity, so the handler logs the warning, calls stepperError, and returns without incrementing. The inner `if (maxQty > 0)` only suppresses the toast. The plus tint uses `maxQty > quantity`, which is false at 0, so the button is always drawn with colorTmButtonDisabled. The comments describe this as intended, but an integrator who never sets a limit ends up with a stepper that cannot be used, which is plainly wrong.

I want 0 to mean "unlimited". The smallest consistent change is to guard each limit check with `maxQty > 0`. The plus handler in both branches and btnAddToCart both become `maxQty > 0 && value >= maxQty`, and the tint becomes `maxQty == 0 || maxQty > quantity`. I could instead map 0 to Int.MAX_VALUE inside setMaxQty. That would touch fewer sites, but it would break the existing toast logic, which already checks `maxQty > 0` to decide whether a limit was set, and it would change the meaning of the stored value wherever maxQty is read. Keeping 0 as the sentinel and guarding each comparison leaves everything else alone. The inner `if (maxQty > 0)` around the toast becomes redundant, but it is harmless, and I'll leave it so the blocks stay small. The comments on setMaxQty, the tint, and the handlers all describe the old blocking behaviour, so they need rewriting.

Edge cases: a positive limit should behave exactly as before. At quantity == maxQty the plus and add paths still show the toast where they did before, still fire stepperError and still refuse to increment, and the tint still dims. Negative input is already normalised to 0 by setMaxQty, so it becomes unlimited too. If someone calls setMaxQty(null) after setting a positive limit, that resets to unlimited, and the KDoc for setMaxQty already describes that reset as meaning no maximum limit.

PrimaryQuantityStepper repeats the same pattern: the tint comparison, the two plus branches and btnAddToCart. It gets the identical guard, and its setMaxQty KDoc and the handler comments need updating. In that file the comment saying the toast is skipped at 0 while the warning and error still fire no longer makes sense and should go. Other code that reads maxQty may rely on the old blocking behaviour and is worth a look, but I'm not changing it here.

While I'm in applyStepperType, I'll fix a smaller inconsistency. Type 0 shows tvStepperCount and the plus and minus buttons but never hides clV2, and the other branch shows clV2 without hiding the stepper controls. Whatever was visible before a type switch stays visible, so both styles can appear at once. Each branch should explicitly hide the other style's views: clV2 goes GONE for type 0, and the count, plus and minus go GONE otherwise. The existing comment says the hiding only happens when the quantity reaches 0, so it needs to change as well.

For tests, the key case is a stepper attached with no setMaxQty call. Clicking btnAddToCart and then btnStepperPlus should show a count of "2" and produce the cartItemPlus events "plus 1" and "plus 2", with no error. The existing tests that call setMaxQty(5) should keep passing to show that positive limits are unaffected.